The official selection screen in the match officials flow has three related problems. The "Selected Officials (n)" label stays visible even when nothing is selected. Deselecting an official from a tab does not always remove every matching entry from the selected list. After the activity is recreated, the pager's tabs can stop responding correctly to selection changes. The selection list and tabs should stay consistent at all times.

The removal loop in the inner callback walks `selectedOfficials` by index and calls `remove(i)` when the id matches, then increments `i`. After a removal the next element shifts into slot `i` and gets skipped, so two adjacent entries with the same id leave one behind. The simplest fix consistent with the existing loop is to decrement `i` after removing. Iterating backwards or using an iterator would work too, but the decrement keeps the loop shape intact. In the popup removal path the count text is updated but the view's visibility is never touched. I'll set `selectedCountView` to VISIBLE when `selectedCount > 0` and GONE otherwise, right where the text is set. Other places that change the count probably need the same treatment, and I still need to check them.

For the pager adapter, `fragmentList` holds the fragments built at setup. After a configuration change, the FragmentManager restores its own instances, and `super.instantiateItem` returns those instead of the list entries. Code that reaches fragments through `fragmentList` then talks to detached copies. Overriding `instantiateItem` to write the returned fragment back into `fragmentList` at that position keeps the list pointing at the live instances.

Tests should pin down four things: adjacent duplicates are fully removed, the label hides once the last official is removed, the label reappears when the count is positive, and tab updates still reach the visible fragments after rotation.